On the welcome screen, leaving before the splash finishes can let pending delayed messages or the countdown timer fire after the fragment is gone. It can also open the cold-boot position screen even after the ad link was chosen. This can cause crashes or wrong navigation. The splash should stop cleanly and route only once.

In FragmentWelcomeNoFirst, downLoadPhoto posts a delayed message 1 after 2000 ms, and a countDownTimer probably drives the skip countdown. Nothing removes either when the fragment dies. The handler or timer can therefore call getActivity or toActivity on a detached fragment. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending message and not only what 1. The timer is cancelled too, with a null check, because it may never have started. I chose onDestroy rather than onDestroyView because the handler and timer belong to the fragment instance.

The routing branch has a second bug. Its plain else sends the user to ColdBootPositionActivity even when flagToLink says the user is already on their way to the link target. That gives two navigations. I'll guard that else with !flagToLink. A test should check that destroying the fragment during the delay starts no activity, and that tapping the link never also opens ColdBootPositionActivity.